The student online-class test takes the single next started activity after "Join" and expects it to be the meeting link. When some other activity start is recorded first, such as a permission request, the test fails even though the meeting opened correctly. It should check that the link opens, whatever else was started.

Right now, after the "Joined." toast, the test pops one intent with `shadowOf(activity).nextStartedActivity` and asserts that its action and data are `ACTION_VIEW` and `link`. That ties the test to start order. If joining first starts some other activity, probably a permission prompt as the teacher-side `OnlineClassTest` notes, the popped intent is the wrong one and the assertion fails. The teacher test is getting the same treatment.

I'll drain every recorded start with `generateSequence` over `nextStartedActivity`, keep only the `ACTION_VIEW` intents, and assert their data strings equal `listOf(link)`. Comparing against a list rather than using `any` also checks that the meeting opens exactly once and that no other view intent is launched. Unlike the teacher test, no polling loop is needed, because the toast wait has already idled past the join. Draining the queue here also means later steps in the test start with an empty queue.